The bike store list screen misbehaves around its lifecycle. When the user leaves the screen while it is still waiting for a location fix, stopping location in onPause means no fix ever arrives after returning, so the list stays on the fallback centre. When the screen is torn down while a search is still running, the progress dialog can be left behind, and a late search result can crash the app when it tries to build a toast message. The screen should resume a pending location request and shut down cleanly.

At the moment onPause calls stopLocation unconditionally, and nothing ever restarts it. If location was still in progress (aMapLocManager non-null) when the user switched away, coming back leaves the fragment stuck on the fallback centre and no fix arrives. I want to remember that fact in onPause, in a new boolean resumeLocation, and in a new onResume call startLocation again only if that flag is set and the manager is still null, then clear the flag. I'm not restarting location on every resume, since a fix that already came in should not be repeated and the first start is driven elsewhere.

onDestroy currently only stops location. A poi search can still be in flight, so I also dismiss the progress dialog there to avoid leaking a window, and null out query. Probably the result callback compares against query and will then ignore the stale result, but I should confirm that check exists in the result handler.

In the search result callback the toasts use the fragment's getString, which fails once the fragment is detached. They already pass context to MyTools.showToast, so resolving the strings through context.getString keeps them working however late the callback fires. A test should check that pausing during an active location request and resuming restarts it, that pausing after a fix does not, and that delivering a search result after destroy neither crashes nor leaves a dialog showing.